In ColorLookup, the parameters are named str, f, str2 and i. Nothing about them says which is the colour value, the alpha, the fallback or the default-argument mask. The same naming shows up in nearby landing and warnings classes. The goal is descriptive names that match the documented meaning and the null-check labels, with behaviour left unchanged, so the code can be read and reviewed without guessing.

The class is a Function3 lambda. Both invoke overloads check that the last string is non-null. When it is null they throw through Intrinsics.checkNotNullParameter with the label "def", and otherwise they pass the first string and the fallback to ColorHelper.parseColorWithAlpha with a null alpha. The Float argument is accepted but never used. invoke$default replaces the fallback with "000000" when bit 4 of the mask is set. The existing comments and the "def" label already say what the fallback and the mask mean, but the names str, str2, f and i don't. I'll rename them to value, alpha, def and mask, and the receiver to lookup, so the names line up with the comments and the error label.

This is a pure rename. The null checks, the "000000" default, the ignored alpha and the arguments passed to parseColorWithAlpha all stay exactly as they are. I'm not changing alpha handling, because that would change behaviour. The same cleanup applies in IntroScreenHost, LandingAcceptCallback and WarningsPresenter, where the new names follow their own check labels such as "onDescription", "event" and "onLoaded". Existing tests should pass unchanged. One check worth adding: a null def still throws, and the default path still yields black.